When a gesture lock is set, the `showLeftArrow` and `autoHide` options act on the wrong behaviour. The back arrow follows `autoHide`, and hiding after a successful set follows `showLeftArrow`. Verifying without an `imgUrl` should also work cleanly. Both options should do what their names say.

In the set-gesture path, the plugin reads `autoHide` (default true) and `isShowLeftArrow` from the params. It then passes them to the GestureEditDialog constructor in the wrong order, so each option drives the other's behaviour. The current test hides this. With default options, `autoHide` is true, so the arrow appears and `img_back` can be clicked. The test then has to call `closeGestureLock` by hand. The fix is to swap the two arguments at the call site rather than change the dialog's constructor signature, which other callers may rely on. In the verify path, `optString(IMGURL_KEY)` returns an empty string when the key is absent. Passing null instead probably lets GestureVerifyDialog treat a missing avatar as "no image" rather than trying to load an empty URL. That behaviour still needs a check in the dialog.

The test should pin down four things. After a successful draw with default options, the edit dialog is no longer showing. A fresh `setGestureLock` without `showLeftArrow` still offers `passBy`, and clicking it reports 25001. With `showLeftArrow` true, `img_back` is present and reports 25002. Verification succeeds with no `imgUrl` at all.